The bundle interfaces in util.bundle2 are called BundleDatabaseDao and BundleFetcherDao. Those names suggest DAOs, but the types actually abstract a bundle store and a bundle fetcher. We want clearer names: BundleStore and BundleFetcher. The Koin factories should resolve and expose the renamed types, with unchanged behaviour.

ProactiveChatBundleServiceFactory builds a CachedTextLookup from three things: a BundleFetcherDao qualified "proactive_chat_bundle_server_dao", a BundleDatabaseDao qualified "proactive_chat_bundle", and the LanguageManager, in that order. Once util.bundle2 exposes BundleStore and BundleFetcher instead, the imports, the generic arguments to scope.get and the casts in this factory all go stale. I am swapping only the type names. The qualifier strings and the argument order stay exactly as they are. That matters because Koin looks up definitions by type plus qualifier, so every registration also has to change to the new types.

The other factories and the network module need the same renaming. That covers the Functionalities service factory, the Messages, Functionalities and ProactiveChat database factories, the file fetcher factory, and the signitems definitions. I could leave typealiases behind for the old names, but that would keep the misleading names alive. Remaining references in other code still need a look. The test I want is a Koin module check confirming that each named BundleFetcher and BundleStore still resolves.